The touch-move test e3_movePiecesByTouch checks only that tapping e2 records a selection. It never checks what the user sees. A selected piece's legal targets should be visibly outlined in green, and illegal squares should stay untouched. Without a check on the rendered board, that feedback could silently break or outline the wrong squares, and no test would catch it.

Today the test taps e2 and asserts that board().from equals sq("e2"). It then taps e5, which is not a legal target, confirms the move list is still empty, and goes on to play e2e4. It checks state only and never looks at the rendered bitmap. I want to capture a bitmap with draw() before the tap and another after it, then compare pixels. Outlines are drawn along square edges, so I need sample points on the top edge of a square. I'll add small helpers edgeX and edgeY. They reuse the same boardX/squareX arithmetic as tapSquare, but take the horizontal centre of the square and a y one pixel below the square's top. This assumes an unflipped board, which matches how the test starts.

For e4, which is a legal target, the pixel must differ from the "before" image and must be clearly green: its green channel above twice its red and twice its blue. Giving the hex value as the assertion message will help when it fails. For e5 the pixel must not change, so that outlining every square would also fail the test. A plain "changed" check alone would miss that, and an exact colour constant would be brittle, which is why I use the channel-ratio test. All of this has to run before the e5 tap, because that tap drops the selection.